The identity list screen crashes when Android recreates the fragment, for example after a rotation or after the process is killed in the background and the user returns. The position and user info it depends on are lost, so opening the list hits a NullPointerException. After recreation the fragment should keep its tab position and the user's identities, and it should show the same filtered list as before without crashing.

Right now getInstance writes position and userInfo straight into plain fields on a new IdentityListFragment. That works the first time. When the system recreates the fragment, though, it builds it through the default constructor and restores only its arguments Bundle. Both fields then come back at their defaults. initView calls userInfo.getIdentityEntities() and throws, and position drops to 0, which would pick the wrong filter: type not "1" instead of only "1". The fix is to put both values into the arguments in getInstance and read them back at the start of initView, before anything touches userInfo. I keep the direct field assignments as well, so first-time creation acts exactly as it does now. A constructor with parameters would not survive recreation, so that is not an option. UserInfo goes into the Bundle with putSerializable, so it has to implement Serializable, and that still needs checking. Its nested identity objects probably must be serializable too.

The null check on getArguments() skips both reads, so a fragment built without arguments keeps its old behaviour. A test should recreate the fragment, for instance through FragmentScenario.recreate(). It should then check that position 1 still lists only type "1" identities and that initView does not throw.